The book comment screens talk to each other through event bus codes written as bare integers such as 65603 through 65609. Senders and receivers each repeat the same magic number, so nothing ties a publisher to its subscriber. A typo or a reused value would silently break comment publish, delete, like, reply, remeasure and reader-open notifications. The comment detail screen and the related sender and receiver sites should refer to these events by readable, shared names. Runtime behaviour must stay exactly as it is today.

In the comment detail activity, the reply observer posts 65606 when the reply targets the main comment. A main-comment like posts 65605. Deleting the main comment posts 65604 and then finishes the activity. The subscriber switches on 65607 to reposition the reply layout after the soft-input adjuster resizes the content. The same numbers appear in the list activity, the publish activity, the all-comments view, the soft-input adjuster and the message list view model. The only link between sender and receiver is that both sites happen to type the same literal.

I will refer to every code through a named constant on EventBusManager: BOOK_COMMENT_PUBLISH_SUCCESS, BOOK_COMMENT_DELETE_SUCCESS, BOOK_COMMENT_LIKE, BOOK_COMMENT_REPLY, COMPLETE_REMEASUREMENT, EVENTBUS_CODE_COMMENT_REMOVE_POINT and EVENTBUS_CODE_COMMENT_OPEN_READER. EventBusManager is already what every site calls. The constants must be compile-time int constants, because the subscribers use them as switch case labels. They must keep the existing values so that any receiver I don't touch still matches. I'll still search the project for leftover literals in the 6560x range. The comments that cite the raw numbers get reworded to use the names. Nothing in the conditions changes: replies to sub-comments are still not broadcast, and only main-comment likes and deletes are sent.

Since this is a pure rename, a test only needs to pin the constant values to the old integers. It should also confirm that a delete of the main comment still delivers an event the all-comments view handles under the delete case.